The content endpoint interface declares its HTTP calls with opaque single-letter annotation and return types (f_2, o_2, s_2, a_2, t_2, g_2) from packages like sh and kd. Nobody reading it can tell which method is a GET or a POST, which argument fills a path placeholder, or what kind of stream comes back. Callers in the content service have the same problem. The endpoints should read as ordinary Retrofit declarations that return RxJava 3 streams, the same as the promotion and account APIs. Every path, placeholder binding and payload type must stay exactly as it is.

ContentApi currently declares seven endpoints. Some annotations carry a path string and some sit on parameters, and every method returns g_2 from kd. Going by the shape, f_2 and o_2 mark requests, s_2 binds a named placeholder, a_2 marks a request body and t_2 adds a named query parameter. The split between f_2 and o_2 lines up with body-less calls versus calls that carry a RecommendationRequestBody. That suggests f_2 is GET and o_2 is POST, but the names themselves say nothing. The doc comments about shared paths are hard to check because of this. getRecommendationBySlug and getDocumentBySlug share a path, and so do generateDocumentRecommendation and getDocument, and the comment on the first pair says they differ "only in annotation and request body".

I am replacing the aliases one for one with the library names they appear to stand for: GET, POST, Path, Body and Query from retrofit2.http, and Observable from io.reactivex.rxjava3.core. I could add local wrappers or keep the aliases and only document them. I won't, because the promotion and account interfaces are moving to the same standard imports in the same pass, and one vocabulary across all the API interfaces is the point. Every path string, placeholder name and the "version" query name stays exactly as it is. Changing any of them would silently change the URLs being sent. getRecommendationBySlug keeps binding its feedSlug parameter to {slug_name}, which the comment already points out.

The ripple goes into the callers. ContentService's overrides return kd.g_2 and chain with o(...) plus an nd.f_2 callback that returns kd.h_2. They become Observable, flatMap, Function and ObservableSource. Since the service methods return Observable, the interface ContentService implements also has to change its signatures. refresher.refreshIfNeeded() must return an RxJava 3 Observable, or flatMap won't exist. That is part of the core net layer and still needs a look. Any other consumer of ContentApi or of the service interface probably needs the same type update, and the Retrofit builder must have an RxJava 3 call adapter registered. Otherwise Observable return types fail when the API is created.

Tests should pin down the wire behaviour. For each method, check the HTTP method, the resolved path with placeholders filled, and the version query parameter on getDocumentsByType. Also check that the two POST calls serialize the request body while their same-path GET counterparts send none. A check that ContentService still calls refreshIfNeeded before each request, and only then issues it, would catch a broken flatMap chain.